The settings start test only checks that the activity is still running and that the composed view tree has more than 20 nodes. It never renders anything, so a crash during measure, layout or drawing of the composed UI goes unnoticed. The test should also catch rendering failures.

Right now the test starts the activity, checks that isFinishing is false, finds the host via findHost and counts the nodes under host.root, requiring more than 20. That proves the tree was composed but not that it can be drawn. Measuring or drawing could still throw, for example from a bad modifier, a missing resource or a canvas call, and this test would stay green. I want the test to exercise the whole pipeline the user actually hits.

I'll take the window's decor view instead of host.root, so that window-level parents are included too. I measure it with EXACTLY specs at a fixed 320 by 470 size, lay it out at those bounds, and draw it into an ARGB_8888 bitmap through a Canvas. I won't assert anything about pixels, since that would be brittle. The check is simply that nothing throws. The fixed size avoids depending on the test display. Only new imports for Bitmap and Canvas are needed.